The today-position observer in the second list screen still expects the old, non-generic entry holder type. The model's holder is now a generic class exposed as AdPlatform. The observer should accept that holder so the screen compiles and keeps showing today's weather entries.

Right now TodayPositionObserver implements Observer<RawEntryHolder?>. Its onChanged reads rawEntryHolder.entries, casts the result to a MutableList<WeatherData> and assigns it to fragment.adapter.items. The holder in app.weather.model is now the generic AdPlatform, so the raw import and the non-generic type argument stop matching. I import AdPlatform under the alias RawEntryHolder. That keeps the local name the rest of the file already uses, so I only have to add the <*> projection to the Observer type parameter and to the onChanged parameter. The other option is to rename every use to AdPlatform and choose a concrete type argument. That is more churn, and the unchecked cast to MutableList<WeatherData> already does the narrowing, so the star projection costs nothing.

The null check stays. With a star-projected holder the cast of entries is still unchecked. A mismatch would only show up later, when the adapter reads the items. Whatever LiveData feeds this observer probably also has to change its declared type to AdPlatform<*> or a concrete parameterisation so that registration compiles. That needs a look. A test should post a holder whose entries are WeatherData and check that the adapter receives them. It should also post null and check that nothing happens.